When an Hxsdk feed ad comes on screen, the notification meant to hide the banner uses the same event name that a "show Hxsdk feed ad" request has. The banner can swallow real show requests, and the notification may loop back as a new request. These two events need distinct names.

Right now ULAdvHxsdkFeed dispatches "eventShowHxsdkFeedAdv" in onAdShow and in the reuse branch where feedShowCount >= 1. The banner listens for that name at priority -1, hides itself and calls stopImmediatePropagation. The dispatcher runs listeners from the lowest priority number up and returns once the event is stopped. The module-check panel builds show requests as "eventShow" + getShowAdvEventKey() + type + "Adv". For an Hxsdk feed request that probably produces exactly "eventShowHxsdkFeedAdv". So the banner's listener can catch a real show request and stop it before any later show listener runs. The feed's own "shown" notice may also re-enter whatever handles show requests.

The "eventShow…Adv" pattern is probably shared across all ad main classes, so I rename only the notification, to "eventHxsdkFeedAdvShown". That keeps the fix local. I change both dispatch sites in the feed class and the banner's addEventListener together, so the hide behaviour stays intact. Other listeners on the old name still need a look. A test should pin two things: a panel show request reaches the feed instead of being stopped by the banner, and a feed show still hides the banner without triggering another show.